Restoring a backup zip has two problems. The entry counter is off by one: it is bumped once more after the last entry, so an archive with 3 entries reports 4 and progress overshoots. Cancelling a restore also does nothing, and extraction keeps going to the end. Progress should match the real entry count, and cancelling should stop the restore.

In UnzipTask's loop, the listener's onEntry() runs and the static entriesExtracted grows at the top of every pass, before getNextEntry() is called. So the last pass, which finds a null entry and breaks, still counts. The Javadoc even records this: 3 entries give 4. I'll move the listener call and the increment below the null check, so they only run for real entries. Skipped entries still count, because the notification comes before any per-entry handling. The comment then says 3 entries give 3. After each entry's output stream is closed, the loop calls isCancelled() and ignores the result. I'll act on it: close zipStream and break, the same way the end-of-archive branch does. That leaves the current entry finished rather than half-written. I check between entries and not inside the byte-copy loop, so a cancel may wait for one large file.

entriesExtracted is static and shared by every instance, and this change leaves that alone. A test should run an N-entry zip with a listener and expect exactly N callbacks and a counter increase of N. It should also cancel mid-run and check that no later entries reach the target directory.